In HandleTimeUtils, the helpers for the start and end of the current week set the day of the week with bare numbers, 1 and 7, stored in a throwaway local variable. Readers have to check the Calendar docs to know which days those are. The code should name the days directly while returning exactly the same strings, in line with the wider cleanup of magic numbers elsewhere.

Right now each method zeroes or maxes the time fields, puts a literal day number in a local `dayForWeek`, sets `GregorianCalendar.DAY_OF_WEEK` from it, formats into a local `startTime`, and returns that. The end-of-week method even needs a comment to explain that 7 is Saturday. Calendar already defines `SUNDAY` and `SATURDAY`, and their values are exactly 1 and 7. Passing those constants straight into `gc.set` removes the guesswork with no change in behaviour. I'm also dropping the temporaries and returning `sdf.format(gc.getTime())` directly. The end method's `startTime` name was misleading anyway.

I'm keeping the comment about the Sunday week start, shortened, because that assumption still matters. Whether setting DAY_OF_WEEK stays inside the current week depends on the calendar's first-day-of-week setting, which is probably locale-dependent, and I'm not touching that setup here. A test should pin the start and end strings for a fixed date under a known locale, to show the output is unchanged.